The pharmacy screen binding cannot be driven through the generic data-binding path. Code that sets variables by id, rather than through the typed setters, cannot set its pharmacy item listener or view model. The binding also depends on a home-grown text adapter and a view-model field name that no longer line up with its base class and the standard library. As a result, the address text may never be bound, or the class may fail to build. The binding should accept both of its variables by id, read and write the view model through the base class's field, and set text the standard way.

This binding stores the view model in `this.viewModel` in `setViewModel` and reads it back in `executeBindings`. It sets the address text through `adapters.TextBindingAdapter.setText` inside the `0x16` dirty-mask block. It has typed setters but no `setVariable` override. Anything that binds by variable id, such as an adapter or include, therefore has no way to reach `setPharmacyItem` or `setViewModel`. The same gaps show up in the sibling bindings, including the address capture, order summary and search bindings, so I'm treating this as one consistent cleanup.

The override dispatches id 39 to `setPharmacyItem`, casting to `CardActionListener`, and id 184 to `setViewModel`, casting to `EcommPharmacyViewModel`. It returns false for any other id, so unknown variables are reported rather than swallowed. I'm routing through the existing setters instead of assigning fields directly, so the dirty flags and rebind request still happen. For the view model that flag is `0x4`. The ids have to match the generated BR constants for these variable names, which I still need to confirm. The field rename to `mViewModel` probably follows the field the base class `EcommPharmacyFragmentBinding` declares. The order summary binding moves the other way, to `viewModel`, so each rename must match its own base class rather than a global convention. Replacing the custom adapter with `androidx.databinding.adapters.TextViewBindingAdapter.setText` removes the dependency on the local adapters package. Its null handling is probably equivalent, but I should check that a null `pharmacyItemViewModelEmpty` still clears the text.

A test should cover three things. `setVariable(184, vm)` should return true and make `executeBindings` read that view model. `setVariable(39, listener)` should store the listener. An unrelated id should return false. I also want a case with a null view model to confirm the address text and its visibility bind without error.